The challenge and notification type enums are read through explicit `getTypeCode()` method calls, which is Java-style and clutters call sites such as the location-permission checks in WalkOnV2Util and the notification setup in SyncAccountData. The type code should be read as a plain Kotlin `typeCode` property everywhere, for `ChallengeType` and `ProgramRepository.NotificationType` alike. Behaviour must not change: the same codes should pick the same location checks, the same dialog wording and the same notification types.

In WalkOnV2Util, `checkLocationEnable` builds its dialog wording by comparing `targetChallengeCode` with `ChallengeType.PHOTO.getTypeCode()`. The photo wording "사진 인증이" is used only when background location is not required and the challenge is a photo challenge. Every other case gets "챌린지 참여가". The dispatcher below it uses a `when` over the type code. Course, stamp, daily and composite codes call `checkLocationEnable` with background location required. Hunt calls it without. Photo calls it without only when `isUseGPS` is false. Every branch label is a `getTypeCode()` call.

I want the enums to expose `typeCode` as an ordinary property, so callers read `ChallengeType.PHOTO.typeCode` and not a hand-written getter. In Kotlin, a `val typeCode` alongside a `fun getTypeCode()` would clash on the JVM signature. So the getter probably goes away, and every call site has to move to the property in the same change, or the build breaks. That includes WalkOnV2Util, the `NotificationType` uses in SyncAccountData (MAIN, MISSION, WEEKLY_REPORT), and probably other callers that I still need to search for across the project. I am not keeping the method as a deprecated alias, because the clash rules that out and it would leave two ways to read one value.

The values do not change, only how they are read. So the `when` branches still dispatch on the same codes, and the photo wording condition stays the same. Tests should pin down three things. The photo wording appears only for PHOTO without background location. Each challenge type code reaches the expected `requireBackgroundLocation` argument. Notifications built in SyncAccountData carry the same type codes as before.